In the recharge web view activity, the static field that holds the payment type read from the launching intent has a vague name, `outputString`. The name tells a reader nothing about what the value means. The field is read in onCreate to pick the ATM or pay2go subtitle, and it is forwarded to the result screen when the page finishes. The field should get a name that says it holds the pay type, and behaviour must stay exactly the same.

Right now `outputString` is a static String. onCreate fills it from the "TW_RECHARGE_OR_PAY_atm_OR_chaoshang" extra. It is compared with "atm" to choose between `tw_atm_pay` and `tw_pay2go`, and in the URL check inside the web view callback it is put back under the same extra key when the activity starts `TWPayOrRechargeResultActivity`. The name `outputString` says only that the value is a String. It also reads much like the local `outputText`, which is the subtitle, so it is easy to mix the two up. The value really is the pay type, so I'll rename it `payType`.

This is a pure rename. I'll keep the field static, since the comment above it explains that sharing and overwriting on each launch is how it works today, and changing that would change behaviour. I'll keep the intent extra key string as it is, because the result activity probably reads that exact key. The `atm.equals(...)` form stays too, so a null value still falls through to the pay2go title. I need to update every use: the assignment, the comparison, and the putExtra in onPageFinished. The field is private, so I don't expect uses outside this class, but a quick search is worth doing.

A test would not change. Launching with "atm" should show the ATM subtitle. Any other value, or none, should show the pay2go one. When the pay2go custom app URL finishes loading, the same value should reach the result activity under the unchanged key.